After someone posts a new discussion from the Add Discussion screen, the app only shows a toast and closes. Users get no chance to tell others, for example through WhatsApp, that they have just opened a topic. We want a share popup to appear after a successful post. It should name the discussion title, the class and the description, so that classmates are invited to take part. Users who tick the option to stop seeing the popup should not be asked again on later posts.

Today, when the post succeeds, the response handler in AddDiscussion saves preferences, shows the server message as a toast, fills a result intent with "check" set to false and finishes. Nothing invites the user to share. A ShareActivity already exists in activityViews. It probably builds the share text from extras (topic name, category and description), has WhatsApp and close controls, and has a checkbox that writes a "dialog" value into the "pref_share_dialog" preferences. I need to confirm that contract before relying on it.

I'll start ShareActivity from the success branch, just after the toast and before the result intent and finish. The extras are the title and description from the two edit fields, plus the class name from SharedPreferenceUtil under the CLASS_NAME key, which serves as the category. Reusing the existing popup, rather than building a new chooser inside AddDiscussion, keeps the share wording and the opt-out in one place. The check reads the preference and skips the popup only when the stored value equals "false", so a missing value defaults to showing it. Nothing else in the success path changes.

The test should post a discussion, wait for the screen to finish, and take the started intent. It then builds ShareActivity from that intent, taps the WhatsApp icon, and asserts an ACTION_SEND aimed at com.whatsapp. The exact message should include the upper-cased title, the class "Class 10 - A" and the description. Next the test ticks the checkbox, closes the popup, posts again from a fresh screen, and asserts that no activity starts. That pins down both the content and the opt-out.